When a test drives the QR capture screen with an image frame, decoding fails under Robolectric's native graphics on a JDK that does not open java.io, so tests cannot get a scan result. The screen should read the frame and return its result there too.

Today CustomCaptureActivity checks that the frame is a file, then calls BitmapFactory.decodeFile on its path and passes the bitmap to decode. Under Robolectric's native graphics, decodeFile's own close of the file descriptor fails on a JDK that does not open java.io to it. So the capture screen breaks before it can set result_type and result_data. Changing JVM flags for every test run is one way around it. I would rather make the screen itself independent of that. I'll open the file in a FileInputStream of my own, inside try-with-resources, and decode with BitmapFactory.decodeStream. I add a comment saying why, so nobody puts decodeFile back.

If opening or reading throws an IOException, I set text to null. The existing branch then reports result_type 2 with an empty result_data, the same as an image with no code in it. A test should feed a frame holding a QR code and check that the text comes back with type 1. It should also check that a frame without a code gives type 2.